Many classes, FormattedTextWatcher and the error exceptions among them, check their arguments for null through an unreadable helper, j_2.b in package j.w.d. Nobody can tell what these calls do. They should call the standard, recognisable Kotlin null-check instead, so the intent is plain to readers.

Right now FormattedTextWatcher checks its constructor's format and field, and the text argument of onTextChanged, through j_2.b imported from j.w.d. From the way it is used, a value plus its parameter name, it probably throws when the argument is null, but the name tells a reader nothing. The same pattern runs through the exception classes, FieldValue, AdTypesUpdate, the mappers and others. I want every site to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same argument and the same name string. That keeps the checked parameters and their labels exactly as they are and only swaps in a readable call. Keeping the explicit checks, instead of dropping them, keeps failing on null arguments early.

For this file that means switching the import and the three call sites. The formatting logic and the isInserting handling stay as they are. I still need to look at whether other unreadable references remain, such as the e.h.a.a_2 superclass and a_3, and leave them alone here. Other files get the same rename, plus kotlin.collections.MapsKt for j.s.y and io.reactivex.functions.Function where they appear. A test should pin down that passing null format, field or text still throws, with the parameter name in the message.